The rewarded-video load callbacks, both the success and failure paths, report a timing value with every event. Today that value comes from a generic duration field that is shared across ad formats, so the number does not describe how long the rewarded ad took to load. Each format's load events should carry a timing that belongs to that format, so the analytics can be trusted.

In this bridge, the rewarded load-failed callback parses the event's error code, calls onRewardedLoadFailed, logs, and then reports the host's impressionDuration. The rewarded-loaded callback does the same after onRewardedLoaded. impressionDuration is one of several loosely named duration strings on the base ad class (requestDuration, loadDuration, fillDuration, showDuration, impressionDuration), together with matching timed and start-recorded flags. Adapters use these fields loosely, and the naming does not say which ad format each one measures. So the rewarded events can carry a number that was recorded for something else.

I am renaming the base-class timing fields and flags after the format they measure: rewarded, banner, interstitial, secondary interstitial and splash. Both rewarded callbacks here then read rewardedLoadDuration. Renaming the fields, rather than only fixing the read sites, makes a wrong pairing easy to see. Every other provider's listeners have to move to the new names as well. The base class still needs a check that the code setting rewardedLoadDuration measures the rewarded load. A test should start a rewarded load, fire each of the two callbacks, and confirm that the reported value is the rewarded timing and not the interstitial or splash timing.